Several checks in the treadmill app are written out by hand at each place that needs them. These include whether the build is a debug build, whether it runs in a demo-style environment (Alpha, Beta or Preview), whether the app is in the foreground before a network-error toast is shown, and whether the device has any camera before photo-taking is offered. The copies can drift apart. I want each of these answered consistently from one shared place, so that callers behave the same everywhere.

CoreUtils already holds the environment predicates, such as isLiveEnv and the Alpha, Beta and Preview checks. Other places probably rebuild related conditions themselves, reading BuildConfig.DEBUG, checking the foreground state in ForegroundCallbacksUtils, or querying the package manager for a camera. I want four small static helpers next to the existing ones.

isDebugMode just returns BuildConfig.DEBUG. isDemoMode is isAlphaEnv OR isBetaEnv OR isPreviewEnv. I compose it from those existing methods so the definition of each environment stays in one place.

canShowToast returns true when ForegroundCallbacksUtils.instance is null, or when its foreground flag is set. The null case matters. If the foreground tracker has not been created yet, I would rather let the error toast through than drop it silently.

isCameraDisabled takes an Activity and checks PackageManager.FEATURE_CAMERA_ANY. I chose CAMERA_ANY over FEATURE_CAMERA because FEATURE_CAMERA only covers a back-facing camera. A device with just a front or external camera should still get the photo option.

The new imports are PackageManager and the app's BuildConfig. Call sites in other files then need to switch over to these helpers, and I still need to check which ones duplicate the logic.

Tests should pin down the following:
- canShowToast returns true with no instance, true when foreground is set, and false when it is not.
- isDemoMode is true for each of the three environments and false for live.
- isCameraDisabled follows what hasSystemFeature reports.